The Goal page offers no way to scan a letter. A user should be able to photograph a letter there and have the intent backend read it, and the answer should come back as a card whose suggested goal can be used on the page. The scan must refuse with a clear Swedish error when no backend is configured or AI consent is missing, so that no image is processed without permission.

Today branch 1 of this ActionReference handles the image scan. It casts the display name, MIME type and bytes, and takes one snapshot of the UI state. It rejects the request when BackendIntentClient.BASE_URL is blank or settings.consent is false, and in both cases it zeroes the bytes in place and sets an error. Otherwise it sets owlIntent.isWorking with a "läser bilden" label and launches DocumentScanCoroutine with that same snapshot. These field paths (uiStateHolder.state.value, settings.consent, isWorking, BackendIntentClient.BASE_URL) probably no longer match the view model and settings that the Goal page's letter scan uses. The coroutine is also only constructed here, not invoked, so whether the scan ever runs needs a look. I am moving the branch into the screens-package action that the new letter-scan section calls, and rewriting it against the current state shape there. I am not patching it in place.

I keep the behaviour the same. Both rejections zero the caller's array before returning. Consent is read from the snapshot that is handed to the coroutine. The working flag is set synchronously so the "Fota brev" button disables before the launch. The other branches here stay untouched. Any caller that still passes kind 1 to this class has to switch over, so I need to check for those. Tests should cover three cases. A blank backend gives the backend error and a zeroed array. Missing consent gives the consent error and a zeroed array. On success, working is set with its label and statusMessage and error are cleared.